Some variable names mislead readers. In the uninstall screen, the platform API level sits in a variable named like a list index, and an explanatory comment is needed to say so. In the booster screen, the boost button's field is named after APK cleaning. Both should be renamed to say what they hold, with no change in behaviour.

In AppUninstallActivity, the loop over installed packages reads Build.VERSION.SDK_INT into currIndex. It then branches on it: getPackageInfoOreo from O onward, and the reflection-based per-user getPackageSizeInfo path above JELLY_BEAN. The name suggests a position in a list, which is why a comment is there to undo that impression. Rather than keep the comment, I'll rename the variable to sdkVersion and drop the comment. I could inline Build.VERSION.SDK_INT at each comparison, but one well-named local keeps the branch conditions short and matches the comment that describes the API-level split. The comparisons stay exactly as they are: >= O and strictly > JELLY_BEAN.

In BoosterActivity, doApkCleanButton holds the view whose id is do_apk_clean. boostPhone hides it, and its comments call it the clean-junk or APK-clean button. I'll rename the field to boostButton and fix those comments. I'll leave the layout id as it is, so no resource files change. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick check that the boost button still disappears after pressing it is enough.